The fill-in-information popup calls utility helpers through short, unclear names (`p_2.c`, `v0_2.l`), so nobody can tell what the close and submit click handling or the phone-number check actually do. These calls should use the utility library's readable, documented classes, with no change in behaviour. That keeps the popup maintainable and consistent with the other screens and popups being cleaned up the same way.

Today the popup wires `ivClose` and `ivSubmit` through `p_2.c(view) { ... }`. During submit, it validates a `phoneNo` attribute with `v0_2.l(l.value)`. Judging by how they are used, these are the library's single-debounced click binder and its simple mobile-number regex check. So I mean to call `ClickUtils.applySingleDebouncing` and `RegexUtils.isMobileSimple` directly and fix the imports. The sibling activity with the same phone check, the pay popup, the push popup, the health tip popup and the consult player get the same treatment, so the mapping stays uniform across the codebase.

I am not reworking the logic around these calls. The existing comment notes that an invalid phone number blocks submission only when `remark` is non-empty, and that condition stays exactly as it is. The `i_2.x(l.remark)` call also keeps its current, unclear name, because its meaning cannot be read from these lines and it needs a separate look. Before swapping anything, I should confirm that each replacement has the same signature and semantics as the call it replaces, especially the debounce and the regex. A test should check several things. A bad number with a non-empty remark passes that remark to `i_2.x` and stops the submit. A bad number with an empty remark does not stop the submit at this check. A valid number passes. Rapid repeated taps on close or submit fire only once.